Event priorities are passed around as bare numbers. The dispatcher's fallback returns 10, and callers hard-code 10 or 40 when they notify. No one can tell what these values mean, and it is easy for one spot to drift from the others. Every event-priority use should go through one set of named, shared values.

Right now the dispatcher's priority lookup walks the priority lists. When it finds no match, it falls back to a bare 10. Meanwhile the heartbeat-missing, heartbeat-recovery and auto-update notifiers pass 10 directly, and the CSWA task events pass 40. Nothing connects these numbers. If the meaning of "unknown" changes in one place, the others silently disagree. I want named priority constants kept with the event IDs on EventMessageResource, since every caller already imports that class for event IDs. That is better than a local constant in the dispatcher, which the other modules would then have to reach into.

I'll add EVENT_PRIORITY_UNKNOWN for 10 and EVENT_PRIORITY_MINOR for 40, keeping the numbers identical so stored or compared priorities don't shift. The dispatcher needs the new import. Every notify call that currently passes a literal 10 or 40 should switch over, and I should grep for any remaining literal priorities. A test should pin the fallback value for an unlisted event ID to the constant, and the constant to 10.